The coroutine bodies here, starting with the job that saves an imported file into the user's new document, talk to the Kotlin runtime through opaque helpers like O3.m_2.a and K2.X3_2.b. Nobody can tell at a glance that these mean "unit" or "rethrow a failed result". They should use the standard Kotlin names so the code reads plainly and is easier to maintain.

In ImportFileJob, h builds a fresh copy through j and starts it by calling m with O3.m_2.a. m begins with K2.X3_2.b(result). On label 0 it may hand back a suspended value, and otherwise it passes the saved value to callback.i and returns O3.m_2.a. From how these helpers are used, O3.m_2.a is probably the unit value and K2.X3_2.b probably rethrows a failed result. The related StorageAccessAction also builds failures with K2.X3_2.a and tests them with instanceof O3.i. I want to swap each helper for its plain name: Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure, Result.Failure, and Intrinsics.checkNotNullExpressionValue in place of b4.i.d. I am not wrapping them in local aliases, because an alias would just leave another unclear name behind.

This is meant as a rename only. The label state machine, the suspend return and the callback call stay exactly as they are. The same replacement applies to the sibling effects: StorageVolumeRefresh, InitialLoadEffect, SignedInEffect, DesignStatusLoader and SearchClearEffect. I should still check whether O3.i and Result.Failure are really the same type, since the instanceof test depends on it. Tests should confirm three things: a failed result still throws from m, the callback still receives the saved value, and h still returns unit.